The schedule detail screen's view methods have misleading names. The method called setDescription writes the instructor's name, and setSpeaker writes the session description. Anyone reading or extending the screen is likely to put text in the wrong field. The names should say which field they fill.

Right now ScheduleDetailActivity's setDescription(String speaker) puts text into mInstructor. Its setSpeaker(String description) puts text into mDescription. setDescriptionVisible toggles the visibility of mInstructor. SchedulePresenter sends the session's description through setSpeaker and the instructor through setDescription. The screen behaves correctly, but only because the two wrong names cancel each other out. I'll rename the methods to match the widgets they touch: setInstructor, setDescription and setInstructorVisible. I'd rather rename than rewire the bodies, because the widget fields are already named correctly. Only the method names on the interface are wrong.

Because "setDescription" survives with a different meaning, all three places must change together. Those are the ScheduleDetailView interface, the activity, and the presenter's bind logic. Any other implementer or caller of ScheduleDetailView, such as test fakes, probably needs a look too. A stale setDescription call there would still compile and silently show the instructor in the description field. A test should check two things. A session's description ends up in mDescription and its instructor in mInstructor. An empty instructor should hide the instructor view.